The payment request screen can't be built or hosted as a normal fragment. Its lifecycle hook, its response callback and its calls for strings, drawables, the host activity and the image picker use short names that match neither the androidx Fragment API, the shared API response listener nor the image picker library. So the screen never sets up its listener, context or dialog helper, and server replies never reach it. The screen should keep its current behaviour: loading payment modes and banks, checking the form, picking a slip and submitting. It should also run inside a normal AppCompatActivity so it can be tested.

The fragment currently overrides `u0(Bundle)` as its setup hook. It has a `C0()` override that only calls super, and it receives every server reply in `onPaymentResult(type, message)`. Inside the class it reads strings with `W(...)`, gets the host through `n()` and `u1()`, loads the placeholder drawable via `j0.h_2.f(P(), ...)`, and starts the picker with the chain `ye.a_2.c(this).g().f(1024).k(1080, 1080).n(...).m(...).p(203)`. Several comments also point at `zb.h_2` where the code actually calls FirebaseCrashlytics. What these short names mean is unclear from the class alone.

That is the problem. The `@Override` annotations on `u0` and `C0` probably do not resolve against androidx `Fragment`. `onPaymentResult` is probably not the method the requesters invoke on `ApiResponseListener`. The requesters such as `TransferOptionsRequester` hand results back through `reply("MODE", ...)`, and the other code being moved in this pass, like `PinEnableDisActivity`, now extends `AppCompatActivity` with readable callback names. If setup never runs, `listener`, `context`, `activity` and `dialogHelper` stay null. Then `onCreateView` fails on `activity.getWindow()` and every request is sent with a null callback.

I'll rename in place to the standard equivalents rather than add a thin adapter layer that maps the short names onto the real ones. An adapter would keep the opaque names alive and still leave the override targets unclear.

The mapping is as follows:
- `u0` becomes `onCreate`.
- `W` becomes `getString`.
- `n()` becomes `getActivity()`.
- `u1()` becomes `requireActivity()`.
- The drawable call becomes `ResourcesCompat.getDrawable(getResources(), ...)`.
- The picker chain becomes `ImagePicker.with(this).crop().compress(1024).maxResultSize(1080, 1080)`, then the provider interceptor and dismiss listener, then `start(203)`.
- `ye.a_2.a(data)` in the error toast becomes `ImagePicker.getError(data)`.
- The response method becomes `onResponse`.

`C0` adds nothing beyond calling super, so I'll delete it.

There are a few edge cases. `requireActivity()` throws if the fragment isn't attached, while `getActivity()` returns null. In `onCreate` the fragment is attached, so keeping `requireActivity()` for the soft-input call is fine, and `context`, `activity` and `dialogHelper` all come from `getActivity()` there. Request code 203 must stay identical to the value `onActivityResult` checks, or a picked slip would be ignored. The result-code-64 branch must keep showing the picker's error text. The interceptor lambda still returns null and logs only under `AppConstants.DEBUG`. The arguments 1024 and 1080×1080 stay unchanged.

Several comments also need updating. The file header, the class Javadoc, the `listener` and `progressDialog` docs, and the inline notes near `fetchPaymentModes`, the bank request and `submitPayment` name `u0` and `onPaymentResult`. They should say `onCreate` and `onResponse`, and the ones that mention `zb.h_2` should say Crashlytics. Outside this class, I still need to check that `ApiResponseListener` really declares `onResponse(String, String)`. I also need to check whether anything else calls `onPaymentResult` directly.

A Robolectric test should host the fragment in a plain `AppCompatActivity` after a login against the stub backend, and cover the following:
- `onCreate` runs and the spinners are filled, either from the server when the refresh flags are set or from ReportStore.
- An empty reference or amount shows the inline error strings.
- A PAY response clears both fields, rebuilds both spinners, hides the slip preview and drops `slipBitmap`.
- Feeding `onActivityResult` with code 203 and an image URI sets the slip, and a non-OK result shows a toast rather than crashing.